The local contact store is still called LocalContactManager2. The "2" suffix tells readers nothing, and the class really acts as a cached, reloadable view of device contacts that many screens and tasks query. Every caller, including the add-contact screen, should use one clear, descriptive name. Behaviour must stay exactly as it is.

Today AddContactActivity keeps a LocalContactManager2 field. It gets it in onCreate through getInstance(appContext) and registers itself as a Callback listener. The same singleton is used in many other places: chat log load and clear tasks call reload(), the service data loader calls loadContacts(), the update handler calls updateContactName and findContactBySolnoraId, and the broadcast and business card screens call findContactOrRemote. What these callers get is an in-memory cache of local contacts with listeners, so I am renaming the class to LocalContactCache rather than adding a wrapper or keeping an alias. An alias would leave two names for one singleton and invite drift.

In this activity only the import, the field type and the getInstance call change. The listener registration and all other calls stay as they are, so behaviour is unchanged. The class file itself and every other reference must be renamed in the same step, or the build breaks. I will grep for leftover LocalContactManager2 mentions in code and comments. A full compile is the main check. Beyond that, existing contact-loading tests should pass unchanged.